The registration screen, and several other screens that share the static ConstantUtil.idCardType field, pick the ID type with bare numbers 1, 2 and 3. Those numbers stand for mainland ID card, passport and Hong Kong/Macau permit, but nothing in the code says so, and the same magic values are repeated across many files. I want every place that sets or checks this type to use readable names that share one definition. Behaviour must not change: the spinner mapping, the validators and the shared state between screens should all work exactly as they do now.

Today the register activity sets ConstantUtil.idCardType to the literal 1 when it starts. The spinner listener sets it to 1, 2 or 3 for positions 0, 1 and 2, along with the matching StringUtil.setMainIdAndSubId value (2, 13, 14) and str_catype ("10", "40", "55"). register() and judgeIdCard then compare the field against the same literals to choose between RegexUtils.isIDCard18Exact, StringUtil.isHuzhao and StringUtil.isIdCard3. The meaning of each number exists only in comments and in the validator that happens to sit next to it.

The problem is not a bug in this screen. The field is a single static int that several classes read and write: the forget-password and reset-password screens, the OCR result handling in SubPageActivity.dealResult, and the recognition entry points in JsAction_Zw. Each one repeats the same literals. If one writer and one reader ever disagreed on what 2 means, an ID number would be checked against the wrong rule and nothing would flag it.

I'm adding three named int constants to ConstantUtil, next to idCardType itself: idType_idCard, idType_passport and idType_hkMacau. Every assignment and comparison will use them. I also considered an enum. That would change the field's type and touch every caller at once. It would also make the existing "1 to 3" comments and any other int-based code that uses the field wrong. Constants that hold the same values 1, 2 and 3 keep the field's type and its stored values, so a screen I haven't converted yet still agrees with one I have. The existing comments that talk about types 1 to 3 stay accurate for the same reason. I'm leaving str_catype and the setMainIdAndSubId arguments as literals for now. They are a different set of codes, and naming them is a separate step.

Edge cases to keep in mind: the branches are if/else-if chains, so a value outside the three types still matches nothing. In register() that means no format check, and in judgeIdCard it means the tip stays as it was. A spinner position other than 0 to 2 still leaves the previous type in place. Since the field is static, whichever screen set it last still decides the state another screen sees. This refactor must keep all of that exactly as it is and must not quietly "fix" it.

Beyond this file, the same substitution goes into ZwUserForgetPwdActivity, ZwResetPwdActivity, SubPageActivity.dealResult and the three identify methods in JsAction_Zw. In the same pass I'm replacing a few neighbouring literals with existing framework or class constants: Intent.ACTION_VIEW, Build.VERSION_CODES.M, UpdateDialogFragment.INTENT_KEY and SubPageActivity.idcard_front. I still need to search the whole project for any other read or write of idCardType that uses a bare number.

A test should pin the constants to 1, 2 and 3. It should also check that selecting spinner positions 0, 1 and 2 sets idCardType to the ID-card, passport and HK/Macau constants respectively, with str_catype still "10", "40" and "55". Finally, it should check that judgeIdCard shows or hides tvIdCardTips using the correct validator for each type.